The TV splash screen opens the main screen more than once, and it also opens it after the user has left. Every resume schedules a jump to the main screen six seconds later, and nothing cancels an earlier one. If the splash is paused and resumed, two main screens open. If the user presses Back, the main screen still appears. The main screen should open exactly once, six seconds after the last resume, and not at all once the splash has been left. The splash should also stop being referenced after it is destroyed.

Right now onResume builds a fresh `new Handler()` on each call and posts a 6000 ms runnable. That runnable starts TvMainAvtivity and finishes the splash. No reference to that handler is kept, so nothing can withdraw the posted jump. A pause followed by a resume stacks a second jump on top of the first. Back, or anything else that pauses and destroys the activity, leaves the pending runnable in place, and it then launches the main screen from an activity that is already gone. The static INSTANCE is never cleared in onDestroy either, so the destroyed splash stays reachable through it.

My fix keeps one Handler as a field and adds an onPause that calls removeCallbacksAndMessages(null) on it. Each resume then posts the jump anew, and each pause takes it back. That gives "six seconds after the last resume", and since Back pauses before destroying, it drops the jump. I prefer onPause over onDestroy or a "has started" flag. A flag would stop the duplicate but would still count from the first resume, and cancelling only in onDestroy would leave a gap between pause and destroy. In onDestroy I clear INSTANCE only when it still points to this activity, so a newer splash isn't wiped out by an older one tearing down.

The test should run the activity to resume, wait three seconds, pause and resume, and then wait four more. At that point nothing may have started yet. After a further wait, exactly one activity has started. A second splash that gets Back after one second and is then paused, stopped and destroyed must start nothing, even after six seconds.